The player page's action menu does the wrong thing in several places. The first menu entry should add the queued songs to the page's playlist. Today it only reloads the playlist, so the page and the player bar never pick up newly queued songs. Sharing a track looks up the file by the wrong field and titles the chooser with the play count instead of the song title. The other two entries should add the current song to the cue and remove it from the cue.

Right now the first option calls reload on the current playlist and, when that returns a positive value, calls owner.refresh() and then activity.onPlaylistReloaded(). What the user wants there is for queued songs to be appended, so I call addQueuedSongs instead. I keep the "positive return means something changed" guard, so an empty queue does nothing. When songs were added, the page reloads its playlist and the activity is notified. The activity's handler probably needs to create a fresh empty page and sync the player bar's progress, which matters when the playlist was built from the empty page.

In the share path, the track path is fetched with displayedSong.album and the chooser title is displayedSong.playCount. Both are wrong keys. The path lookup should use displayedSong.songId, matching how the rating listener keys by songId, and the chooser title should be displayedSong.title. The null check on displayedSong stays, so nothing happens when no song is shown. The marker calls become addToCue and removeFromCue on the player. The other renames, reloadPlaylist on the view and the new player methods, have to exist in those classes, and their callers elsewhere still need a look. A test should check three things: an empty queue triggers no refresh; a non-empty queue reloads the page and notifies the activity; and sharing uses the song's id for the path and its title for the chooser.